The application's accessor for the card-payment manager is named as if it handled history. Fragments register their CardPayListener with it and fetch requests, cards and receipts through it, so the name misleads readers. Rename it to reflect its role, with no change in behaviour.

This receipt fragment takes its manager from app.getHistoryManager() in onCreateView. It adds itself as a listener on that same accessor in onStart and removes itself in onStop, before super.onStop. The object behind the accessor is the one every payment screen listens to as a CardPayListener. Through it they call getRequest, getProcessor, fetchCards, getActiveMetas and getClosedMetas. "History" describes only a small part of that. The clearest fix is to rename the accessor on CyriDorAppBase to getCardPayManager. Adding a second alias would leave two names for one object.

Each caller has to switch: the receipt, login, request, card menu, card registration, receipts and failed-payments fragments, and the history activity. The card menu's getDispatchManager also becomes getGcmRegistrar. The renamed accessors' definitions in the application class probably need a look, as do any remaining callers. Add and remove must still reach the same instance, or listeners would leak or never fire. A test should check that a started fragment receives events and stops receiving them after onStop.